Notification rows are stored in an Event model whose field names don't match the data. The message sits in date, the timestamp in status, the importance flag in description, and so on. This makes the fragment and adapter hard to read and easy to break. Each notification field should live under its own name.

Right now NotificationFragment parses each JSON notification into an Event by reusing unrelated setters. The id goes into code, the message into date, the image into time, image_thumb into venue, can_attend into description, and the date into status. NotificationAdapter then has to read them back under those same wrong names. Comments in four places exist only to explain the mapping. The real problem is the naming mismatch. I could keep the old fields and improve the comments, but that leaves every reader decoding the mapping. Instead I'm giving Event fields named after the JSON keys: id, message, image, imageThumb, canAttend, and date. I'm also dropping code, time, venue, description, and status.

This means the fragment and adapter change together. The adapter's detail text, year and date formatting, importance colour, thumbnail URL, and showNotificationDialog arguments all need to switch to the new getters. Date changes meaning here, from message to timestamp, so any other caller of getDate probably needs checking. A test should confirm each JSON key ends up in its matching getter. It should also confirm the adapter still treats a can_attend of "1" as important.